When the user submits their choice of how to share data for the 3D service, the choice is not sent through the communicator's current API. That communicator's method names are being renamed across the app. The submit flow has to keep recording the chosen mode so the request can move forward.

Right now SubmitChoiceClickListener builds a request with the request id and the type from activity.selectedMethod. It deliberately sets the app id to null. Then it calls chooseDataSharingMethod on the ThreeDCommunicators instance, with a SubmitResponseListener. The communicators are being renamed across the project. BundleServicesCommunicator gets a new entry point and method name, SearchServiceCommunicator gets a new entry point, and NetworkManager gets sendRestRequest. So ThreeDCommunicators probably exposes this call as updatePostModeChosen now, and the old name no longer fits. I only change the method name. The null app id, the request contents and the listener stay as they are.

The catch block also stays the same: it dismisses the loader and shows the default error toast. getOrCreateInstance still looks like the right accessor here, but I need to confirm that ThreeDCommunicators keeps it. A test should check that submitting sends the selected method with a null app id through updatePostModeChosen, and that a thrown exception still dismisses the loader.